The class kz, like its sibling callback adapters, keeps its callback in a field with an unreadable name, zzbYx. That makes the success and failure paths hard to follow. The field should get a descriptive name matching the constructor parameter, with no change in behaviour.

In kz the constructor takes a kr authClient and an nc callback, keeps only the callback, and stores it in zzbYx. onSuccess ignores its result and calls zza with a null pp. zzgs passes the message through qr.zzgR and hands the resulting failure to onFailure. The only problem is readability: zzbYx says nothing, and the comment in onSuccess repeats that unclear name. I am renaming the field to callback. That matches the constructor parameter already in use and the name the sibling adapters (la, lb, lc, lt, lr, ls, lq) are being moved to, so the whole family reads the same way.

I could also record the unused authClient parameter, but kz never uses it. Keeping the constructor signature unchanged means callers in kr probably need no edits. The field is private, so the rename stays inside this class. The comment should name callback. A test should still check that onSuccess delivers null to zza whatever the result is, and that zzgs sends the message through qr.zzgR rather than qj.zzgR.